The video-handling code is hard to follow because fields and locals carry names that say nothing about what they hold. The flag that records whether the input has an audio stream is called `debugEnabled`, so the encode step appears to map the `[a]` output "in debug mode." The goal is to give these values names that match their meaning and to drop dead statements, without changing behaviour, so that later work on audio and encoding is less error-prone.

In VideoBridge, the encode arguments add `-map [a]` after the filter mapping only when `mainActivity.debugEnabled` is true. The comment on that MainActivity field already says VideoLoader sets it when the input has an audio stream. So the condition is correct, and only the name misleads. I'm renaming the field to `hasAudio` in MainActivity and following the rename here, in VideoLoader, and anywhere else that reads or writes it. The rest of the encode argument chain stays as it is: codec, copyts option, preset ultrafast, pix_fmt, crf, colorspace, primaries and transfer. Renaming is clearer than adding a comment or a separate debug check, because the value is never about debugging.

The local `configValue` read from `FFmpegKitConfig.a` is never used after assignment, so I'm dropping it. It is probably worth a quick check that the read of `FFmpegKitConfig.a` triggers nothing anyone depends on. In the same spirit, `MainActivity.NO_FLAGS` and `startupState` go away, along with the unused `mainActivity.getClass()` in VideoLoader. Any other references to those statics still need a search.

FrameRateScriptTask's parameters are getting real names too: width, height, duration, codec, bitRate, hdr, the colour fields and pixelFormat. Their order stays fixed so the JavaScript call receives the same positional values. A test should confirm that an input with audio still produces the `-map [a]` arguments and a silent input does not.